The OCR and face-compare callbacks in FaceModel name their server response `c`. The single letter says nothing about what it holds. That makes the field reads harder to follow, and harder to check, in the paths where the same body is passed on from the success handler to the error handler. The camera screen that receives these results has the same problem: its parameters are names like `_State` and `_OcrID`, which match neither each other nor the usual Java style. Please give these parameters clear, consistent names. Behaviour should not change at all.

FaceModel sets up three anonymous TSealNetworkListener instances, for ocr, ocrNative and faceCompare. Each one takes the server's JSONObject as `c` in onComplete, onError and onCancel. The handlers pull fields from it with JSONUtils: serviceId, name and idno for OCR, and result, serviceId, evidenceId, nextProvider and facerecoCompareFailure for face compare. In two places onComplete passes the same object straight to onError. It does this when ocrNative gets an empty serviceId and when faceCompare gets a false result. With the object named `c`, these hand-offs are hard to read, even though they are the points where the error path's meaning depends on the full body being passed through unchanged.

The fix is a rename, and nothing more. I'm calling the parameter `json` in every listener method, including the empty onCancel bodies, so all nine signatures match. `response` is tempting, but the onError bodies already build a local BaseResponse named `response` in the OCR paths and `baseResponse` in faceCompare. Using `response` for the parameter too would clash or cause confusion, so `json` is the better choice. I'm also leaving the field reads and their defaults untouched. That means "" for the strings, false for result, and FaceSolutionStatistics.firstFaceSolution.value2() for nextProvider. The serviceId-to-evidenceId and evidenceId-to-liveEvidenceId mapping stays too, so the behaviour really is the same. Whether the plain ocr path ought to treat an empty serviceId as a failure, the way ocrNative does, is a behavioural question. It doesn't belong in a rename.

Before renaming, I need to check that `json` doesn't shadow or collide with anything in the enclosing methods. The faceCompare onError already reads `idno` from the outer method's parameters. So the anonymous classes do capture outer names, and an outer local or parameter called `json` would change which variable a reference resolves to. I'll look at the full method signatures of ocr, ocrNative and faceCompare before I commit to the name. The onError(json) calls inside onComplete still go to the listener's own onError, because that's the nearest method with a matching signature, so the rename doesn't affect them.

The listener on the activity side changes the same way. In IdCardCameraActivity, onCapture takes `success` and `filePath`. onOcrSuccess takes `serviceId`, `name` and `idNo`, which makes it clear that the first argument is the serviceId FaceModel passes in, even though the intent extra is still keyed "sessionId1". onOcrError and onOcrNativeError take `response`, and onOcrNativeSuccess takes `serviceId`. Java doesn't require implementation parameter names to match the interface, but the interface that declares these callbacks should probably get the same names so they read consistently. That still needs a look. The intent keys and the CollectInfoInstance calls stay as they are. Only the local identifiers change.

There are a few edge cases to keep in mind. Renaming a parameter can't change runtime behaviour unless it changes which variable a reference resolves to, so the shadowing check is the only real risk. In onCapture, the body both assigns `mFilepath` and tests the flag. I have to make sure each use moves to the new name and that no stale underscore name is left behind to break the compile. `_IsNextOperationAbled()` and `reTake()` are methods, not parameters, so they keep their names.

For tests, the goal is to confirm that nothing moved. Feeding canned JSON bodies through each listener should produce the same mIMode calls with the same arguments as before. An empty serviceId on ocrNative should still reach onOcrNativeError. A false result on faceCompare should still reach onFaceCompareError with facerecoCompareFailure and the parsed next provider. A missing nextProvider should still fall back to the first configured solution. On the activity side, onOcrSuccess should still put the serviceId under "sessionId1", along with the name and idNo in the OcrBean.